Status bar text colour is set through several differently named helpers across the app, each taking a boolean whose meaning is hard to tell from the name. The main tab screen uses one name and other screens use others. Everything should go through a single helper with one clear meaning, and each screen should keep its current look. Separately, when a tab shows its first-run guide, the bottom tab footer should stay hidden for the whole guide and come back when the guide ends. Today the host screen has no clear start/stop pair for this.

Right now this activity calls `CommonUtil.setStatusBarDarkText(this, …)` after setting a transparent status bar. It does this once in `onCreate` with false, and again in each branch of the tab click handling. The first two sections pass false and the last two pass true, so the text flips to dark for the third and fourth tabs. Other screens do the same job through `setLightStatusBar`, `setStatusBarDarkMode`, `setStatusBarDarkFont` and `setStatusBarMode`. Five names for one job make it easy to pick a helper with the wrong polarity. I'm moving every caller onto `setStatusBarLightMode`, where true means light-mode bars with dark text.

The risk is in the polarity, not the rename. For `setStatusBarDarkText`, true already meant dark text, so every argument in this file carries over unchanged. The third and fourth tabs stay dark-text and the rest stay light-text. For callers of `setStatusBarDarkMode` and `setStatusBarMode`, I still need to check in `CommonUtil` that the old boolean meant the same thing before keeping their arguments as they are. `CommonUtil` itself needs the unified method, and the old names either go away or forward to it. The other screens listed move over as well.

For the footer, the activity already has `hideFooter` and `showFooter`, and a tab could call `hideFooter` directly. I'd rather give tabs a paired `onTabStart`/`onTabStop` on the host. That states the contract: the footer stays hidden until the guide stops. Later, the host can do more at those points without every tab changing. Both methods only delegate. Calling start twice just hides the footer again. Calling stop without a start shows a footer that is probably already visible, which does no harm. The tabs that show guides need to call this pair. I still need to find where they are and whether they reach the host through their parent activity.

A test should check the status bar mode after selecting each of the four sections: light for the first two, dark-text for the last two. It should also check the mode after `onCreate`. For the footer, it should check that the footer is gone after `onTabStart` and visible after `onTabStop`.